When a pushed offer's view timer runs out, the user should be credited the offer's view Whams ("ViewWhams"), and this probably does not happen today. Store rows on the shopping home list must keep showing their own walk-in Whams correctly alongside clicks and distance.

Right now the ads parser (AdsResponse2) stores a store's "Points" in `points`, and StoreListAdapter2 shows that value in the walk-ins text. It hides the walk-ins layout and icon when the value is empty or "0". The offer parser (AdResponse) puts "ViewWhams" into `viewWhams`. I suspect the code that awards Whams when an offer's countdown ends reads `points`, so a pushed offer probably gives nothing. That still needs a look. One field name means two things here: walk-in points on a store and view Whams on an offer.

I could point the award code at `viewWhams`. I would rather give walk-in points a field of their own, `wPnts`, next to `vPnts` and `bPnts`. Then `points` means only the Whams an offer gives for being viewed, and AdResponse fills it from "ViewWhams". The adapter has to switch to `wPnts` and keep the same empty/"0" hiding rule. I need to search for any other readers of `points` or `viewWhams`. Tests should pin down two things. A store row shows its walk-in Whams ("5") in tvWalkInsWhams between clicks and distance. A pushed offer carrying ViewWhams "6" awards exactly 6 once its 15-second timer has elapsed.